The artist search fragment, which shows an artist header with a follow button above the artist's tracks, does not work as a normal fragment. Its view bindings name no view ids. Its lifecycle overrides and helper calls use short names whose meaning is unclear. The follow-toggle handler calls host, adapter and request methods that differ from the ones its sibling fragments use. The header title, the follow button, the captured artist name and the cancellation of in-flight follow requests should all behave like they do in the user and user-search fragments.

Right now the fields mArtistHeader, mArtistTitle and mToggleFollowButton carry a bare @BindView, and onClickToggleFollow carries a bare @OnClick. Nothing ties them to a layout id, so ButterKnife cannot bind them. The overrides are named Q0 and d1. Inside they call Q() where a Context is needed and G0() as an attached check, and from their use these probably mean onActivityCreated, onDestroy, getActivity and isAdded. The sibling fragments I am bringing in line (UserFragment, UserListFragment, UserSearchFragment) get the same treatment, so I use the standard framework names here too.

The binding ids are R.id.artist_header, R.id.title and R.id.toggle_follow. UserFragment uses R.id.title and R.id.toggle_follow for its header, and the artist header layout probably uses them too, though that still needs a look. I set the click handler on R.id.toggle_follow. In onActivityCreated I store artistName from host.getTitle(). That value is probably a CharSequence while the field is a String, so I convert it with toString(). onDestroy keeps cancelling the "request_toggle_artist_follow_tag" request before calling super.

In the click handler I line up the collaborator calls with the siblings. For the login prompt I use host.showLoginPrompt(), as UserSearchFragment does, and for the artist row I use adapter.getItem(...). For the follow request I use enqueue instead of execute, which matches the async style in UserSearchFragment, so the request runs asynchronously and reports back through the parser. The host and adapter signatures still need checking against their classes. The order of the checks stays the same. A logged-out user gets the prompt first, an offline user gets a toast, and a null item 0 means the tap does nothing.

One edge case is an error that arrives after the fragment has been detached. In that case isAdded() is false, the toast and rollback are skipped, and the store keeps the optimistic value. I am not changing that here, and it probably deserves its own follow-up. A test should check that all three views are bound from the layout and that artistName equals the host title as a string. It should also check that onDestroy cancels the artist-follow tag, and that when the request fails while the fragment is attached, libraryStore.setArtistFollowed restores the previous state for the selected media id.